The chat-ready and private-ready checks in FriendManager decode `state` with the wrong multiplier, so they can report "not ready" even when the state is 2. Removing a friend also stamps `friendsChangedCycle` with a different multiplier than the other writers. All of these should decode and encode consistently.

The `state` field is stored scaled, and readers multiply it by a fixed constant to recover the real value. `isChatReady` uses 773188050 and `isPrivateReady` uses 209079820, which differ from each other. At most one of them can be the correct decoder for `state`. The decoder the other readers use is probably 308951631, though I still need to confirm that against the setter and `isListsReady`. I'll make both methods use it so each compares the true state against 2. I won't add a helper getter, because the rest of the class inlines the multiplier and one shared style is easier to audit.

The same problem appears in the friend-removal path. When `friendList.remove` succeeds, it writes `client.renderCycle * -1659090183`, while the other writes to `friendsChangedCycle` use 360423245. Readers would then decode a wrong cycle, and UI refresh logic that compares cycles could miss or misorder the change. I'll switch that write to 360423245 and rewrite the comment to say it now matches. A test should set state to 2 and assert both readiness checks return true, and should assert that removing a friend leaves `friendsChangedCycle` equal to `renderCycle` when decoded.